Null checks across the codebase go through an opaque helper, g_2.e and g_2.f, imported from compare or nl, whose meaning is unclear at each call site. Replace these calls with the standard Kotlin runtime null checks so readers immediately see that a value is being checked for null and why.

In BuildFlagSwitchingProvider, one switch branch reads Boolean.FALSE into internal, passes it to g_2.e with the label "INTERNAL", and returns it. The call is a null assertion on an expression value with a name for the error message, but g_2.e does not say that. The same helper shows up in many other classes, under both compare.g_2 and nl.g_2. In those, e checks expression results and f checks parameters.

I will map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I keep every label string exactly as it is, such as "INTERNAL", "io()" and the truncated deviceId text, because those strings end up in exception messages. I could wrap the helper in a local utility, but the Kotlin runtime methods are already the standard form, so I call them directly. Each file that imports compare.g_2 has to change that import as well, and the ListFactory doc comment that names the helper needs its wording updated. A test should check that the provider still returns Boolean.FALSE for that branch.